The "restrict visibility" user table in the General preferences panel has an awkwardly named permission field (`hasstaticBrowseUsersPermission`), and a sibling panel has the same oddity under a slightly different spelling. I want the names cleaned up and consistent, and the table's selection argument tidied to match how `ActionTable` is built elsewhere. The goal is easier maintenance; what users see and do must not change.

The anonymous `ActionDescriptor` wrapping `AddUserAction` caches whether the session's user context has the "$BrowseUsers" server permission. `isActive` combines that with the superclass check. The field name has a stray "static" in it that means nothing, since it is an ordinary instance field. The matching descriptor in `FieldValues` uses a differently cased version of the same misnomer. I'm renaming both to `hasBrowseUsersPermission`. The fields are only read inside their own anonymous classes, so nothing else has to follow.

I'm also changing the selection-mode argument passed to `ActionTable`, from `ListSelectionModel.SINGLE_INTERVAL_SELECTION` to the plain value 1. That constant's value in Swing is 1, so the table keeps single-interval selection and behaves the same. This is purely cosmetic; if the import becomes unused, it can go. A test only needs to confirm that the add-user action is still enabled or disabled according to the permission, and that the table still allows single-interval selection.